The cost-breakdown pie chart on the car maintenance record detail screen draws its five categories wrong. All five shares are bound to the first slot, so slices overlap or mismatch their legend labels. Each category should have its own slice, and each slice should line up with its label.

When totalhj is positive, the method builds yVals1 from five shares: pjzje, zdzje, jczje, jgzje and hjzje, each divided by totalhj. Every Entry gets x-index 0. The chart library probably uses this index to match each value to its x-value label and colour. So all five entries point at the first category, and slices collide or carry the wrong label. That explains the broken chart.

The fix is to give each entry its own index from 0 to 4, in the order the values are added. I keep the calls explicit instead of adding a loop, so the change stays small and readable. I still need to check that the x-value label list built nearby has five entries in the same order. Otherwise the indices will map to the wrong names. A category with a zero amount still keeps its slot. A test should check that the five entries carry indices 0 through 4 and that each one lines up with its label.